PrintAndPhotoJobsTest has its own private lookup for a view in a window that an activity added through the WindowManager. ScreenRun already does the same search for screens it opens, so the logic lives in two places. The shared helper should also serve activities the test opens on its own, such as the gallery activity, so the duplicate can go.

Today the test's private windowView(Activity, int) walks ShadowWindowManagerImpl's views in the order they were added and returns the first match for the id. ScreenRun.windowView(int) walks the same list reversed, last added first, but only for its own activity field, because windows() is an instance method. That is why the test could not reuse it: the gallery activity in the photo test is not one that ScreenRun opened. I will make windows take the activity and become static. I will add a static ScreenRun.windowView(Activity, int), and the instance method will delegate to it. windowText will also pass its activity to windows. The alternative, building a ScreenRun around the gallery, looks heavier than a plain static overload.

There is one edge case. The lookup order changes from first added to last added for the test. With a single picker window open, the tvPhotograph lookup should find the same view. If several windows hold that id, the newest wins, which probably matches what the test means. The test's private helper and its imports then become unused and should go. The photo test still has to click through to the album intent as it does now.